Several Robolectric test classes each copy the same small loop that reads the captured android Log output for a tag and turns it into a list of message strings. StartFlowTest has its own private helper for the "Q1SDK" tag, ConsentTest inlines the loop for MainActivity.TAG, and AppStart walks the "Unity" tag the same way. I want a single shared way to read a tag's logged messages in order, so the tests stop repeating this and stay consistent.

Right now StartFlowTest has a private static sdkLog() that iterates ShadowLog.getLogsForTag("Q1SDK") and collects each item.msg. The launch test checks that this list contains the lifecycle names, and the configuration and terminate test reads the last two entries. ConsentTest runs the same loop inline over MainActivity.TAG and then asserts on the size and the second entry. AppStart.unityMessages() loops over the "Unity" tag too, before taking the text after ": ". The three copies behave the same, and AppStart is already the shared helper every test uses to launch the app, so it is the obvious home. I'll add a public static logged(String tag) there that returns the messages for that tag in order. I prefer a helper that takes the tag over keeping sdkLog() and adding siblings for each tag, because the tags differ and nothing else does.

After that, StartFlowTest drops sdkLog() and its ShadowLog import and calls AppStart.logged("Q1SDK") in both places. ConsentTest drops its loop and its ShadowLog and ArrayList imports. unityMessages() builds on logged("Unity") and still applies its substring step. The new helper has to keep ShadowLog's order, because the tests index by position: the last two entries in one test and entry 1 in the other. The existing assertions should pass unchanged, and that is enough to confirm the refactor.